The audio directory fragment is hard to read because many local variables and parameters have meaningless or misspelled names: the pick callback takes "str" and "fileSame", the parsed modification date is "dateobj", the directory file objects are "mroot" and "mrot1", the breadcrumb path pieces are "sds23" and "osath", and the view holder code uses "viewadd", "viewsimple" and "simpleHlder". These names slow down anyone maintaining the listing and breadcrumb logic. I want them renamed so each one says what it holds. This is a pure readability cleanup, and behaviour must not change at all.

The fragment lists audio files and folders, builds breadcrumbs, and reports picks through DirectoryPickListener. The code works, but the names hide its intent. The callback is onDirectoryPicked(String str, int fileSame), and its own doc comment has to explain that str is a path and fileSame is an adapter position that also counts ad rows. In createAudioItem, the Date parsed back from the formatted lastModified string is called dateobj. That value goes into both MediaInfo constructions: the one for accepted mp3/wav files and the fallback for directories and non-regular paths. The directory loader wraps dirPath in a File called mroot. The breadcrumb builder wraps the same kind of path in mrot1, stores the root-substituted absolute path in sds23, and accumulates crumbs in osath. onCreateViewHolder uses viewadd, viewsimple and the misspelled simpleHlder.

No logic is wrong here. The problem is readability, so I only rename, and every rename stays local to one method or signature. The new names are path and position for the callback, modifiedDate for the parsed date, and dirFile for the File in both the loader and the breadcrumb builder. In the breadcrumb builder, rootedPath replaces sds23 and crumbPath replaces osath. In the adapter, adItemView, folderItemView and folderHolder replace the view holder names. I also update the callback's doc comment so it names path and position. I considered going further and restructuring code the names point at, such as calling createAudioItem twice for a single file, or the raw listFiles loop that relies on a caught exception when it returns null. I decided against it, because that would change behaviour and mix a refactor into a cleanup. The comments describing those quirks stay true.

Renaming the interface method's parameters doesn't affect implementers, because Java parameter names are not part of the method signature. Any class implementing onDirectoryPicked can keep its own parameter names, so no other file has to change. Still, I should check where the interface is implemented in case something generates docs from it.

The edge cases mostly live in the breadcrumb builder, so I have to be careful there. The string literals "root" and "/storage/emulated/0" must stay exactly as they are. So must the replaceFirst used for the crumb path versus the replace used in the log line, the equalsIgnoreCase checks against "root" and the empty string, and the special case where the whole rooted path equals "root" and only a single crumb is shown. The comment describing doubled slashes such as "//storage/emulated/0//Music" also has to stay accurate, and it does, because only the names change. In the loader, the hidden-file skip and the isFile branch keep their order.

There are traps in reusing names. Using dirFile in both the loader and the breadcrumb method is fine because they are separate scopes. In onCreateViewHolder, adHolder already exists in case 0. The case 1 holder becomes folderHolder, and since switch cases share a scope, that name must not collide with anything declared in case 0. adItemView and folderItemView are distinct, so there is no collision.

For verification, the code should compile, and existing behaviour should be pinned down. A test that builds breadcrumbs for "/storage/emulated/0/Music/Pop" should get the labels root, Music and Pop with the same paths as before. The root path alone should produce one crumb. Loading a directory with hidden entries and non-audio files should return the same MediaInfo list, with modifiedDate populated as dateobj was. A pick callback should still receive the path and the ad-inclusive position.